Observers such as ChangeObserver implement an opaque lifecycle interface, h0_2, through a single method called a(Object). That makes them hard to read and keeps them from matching the standard androidx lifecycle observer contract. They should implement the real observer interface with its proper callback name, keeping behaviour the same.

ChangeObserver is tied to a PathLoader and switches on kind. Kinds 0 and 1 take the path string and the SearchState and call load(). Any other kind passes the FileListFragment to owner.n(). All of this runs inside a(Object), which overrides h0_2. The unclear interface name and the single-letter method hide the fact that this is a LiveData observer. I want it to implement androidx.lifecycle.Observer<Object> and override onChanged(Object), keeping the switch body as it is. Using the type parameter Object keeps the existing casts inside each branch valid and avoids splitting the class by payload type.

This only works if every implementer moves over at the same time. ResultObserver, PathSortObserver, FileListObserver4, FileListFragmentObserver, StorageSizeObserver and FragmentUpdateObserver all make the same switch. Callers that register these observers, and any code that calls a() directly, still need a look. Those should probably go through observe() and call onChanged. A test should check that each kind still routes to load() or n() as it does now.